The code behind the title/loading screen (the one with the blinking start prompt and the stepwise loader) is hard to follow because many names it uses do not match what they do. A choice made on the sound prompt is written as if it changed the current screen, the lifecycle methods are named differently from other screens, and tables, menus, fonts and input helpers go by names that hide their purpose. I want this screen to use the project's accurate, consistent names for all of these, with no change in how the screen looks or behaves, so that it reads correctly next to the other screens.

Today this class keeps a static `state` and switches on it in both drawing and updating. State 5 is the loader: each update advances `loadProgress` and runs one step, such as getting and opening the main menu, initialising the game tables, loading all data if it is not yet loaded, and resetting it. At step 10 it sets progress back to 0, moves to state 2 and drops its images. State 2 waits for key 144 or key 256 and then calls `startGame`, which sets state 3. State 3 counts `frame` from 0 to 31 and back, and leaves for the menu on a confirm or any pending input. The drawing for state 3 blinks the prompt at `labels[58]` whenever `(frame >> 4) % 2 == 0`.

The trouble is naming. State 2 writes `Screens.current = 2` for one key, calls `Screens.next()` for the other, and `startGame` calls `Screens.setState(0)`. Read as written, these switch screens. Judging from the two-key prompt and the start of the game, they are really sound calls: set the volume, mute, and start track 0. The lifecycle methods `loadImages`, `releaseImages` and `render` also do not match the names the other screens use. `BattleScreen` is moving from `start` to `init` in the same sweep, so this screen should follow with `init`, `release` and `paint`. Probably `Renderable` now declares those names, and it needs a check.

I am doing a straight rename to the names the rest of the project is adopting, and not adding thin wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, and that is the confusion I am trying to remove. The other files in this sweep (`BattleScreen`, `Shop`, `GameScreen`) already point at `GameTables`, `MenuScreen`, `GameCanvas.consumeKey` and `payCanvas`, so this class has to match them or it will not build.

The mapping I apply here is as follows. `SpriteRegistry` becomes `GameTables`, and its `texts` becomes `labels`. `Menu` becomes `MenuScreen`. `Fonts.main` becomes `Fonts.normal`. `isKeyPressed` becomes `consumeKey`. The confirm check `wasTriggered(keyConfirm)` becomes `isInRect(screenRect)`, which is probably a touch anywhere on the screen. `pendingInput` becomes `keyState`. `show` becomes `setNextScene`. `Painter.drawButton` becomes the longer `Painter.drawText` overload, taking the same colour 11458768, position (120, 288), anchor 33 and trailing arguments. I need to confirm that an 11-argument `drawText` overload really exists beside the six-argument one used on the loading screen, or the call will resolve wrongly. The loading title, its strings and the percentage text stay as they are.

Behaviour has to stay identical, and a few spots are easy to break by accident. In state 3, input is cleared before the scene switch, and a non-zero `keyState` alone is enough to continue. In state 2, each key must still reach `startGame`. At loader step 10, `release` runs after the state change. The `frame > 31` wrap and the blink test do not change.

A test should pin down that key 144 in state 2 sets the sound volume to 2 and moves to state 3. Key 256 should mute and also move to state 3. In both cases track 0 should be asked to play. In state 3, a touch inside the screen rectangle or any non-zero key state should clear the key state and move to the menu scene. The loader should walk its steps and land in state 2 with all images released. The remaining callers of the old names across the project still need a look so that nothing is left pointing at them.